The user center screen and the other fragments use a bare -1 as the "no id" marker: for the pending comment or reply deletion, for the logged-out avatar, and for ids not yet known. Each screen repeats the literal, so its meaning depends on nearby comments. The network callbacks call their first parameter a URL when it is really a request key, and there is a misspelled parameter and a misleadingly named local. I want one shared name for the "no id" value and names that match their contents, with no change in behaviour.

In this fragment, deleteId is an AtomicInteger that starts at -1. deleteComment and deleteReply claim it with compareAndSet(-1, id), so only one deletion runs at a time. The string onSuccess releases it with getAndSet(-1) and passes the returned id to finishDeleteAction. onError sets it back to -1 and calls finishDeleteAction(-1), which the comment says leaves the list alone and only stops the spinner. When no user is logged in, setUsersAvatar(-1) puts -1 into the avatar URL and a placeholder drawable covers the image. All of these uses are bare literals. FragmentComments, FragmentNewPassword and FragmentForgotPassword repeat the same -1 for their own ids.

The problem is readability, not a fault. The number only makes sense with its surrounding comment. The same sentinel in several files could drift apart if one site were edited alone. I will put a single named value, Constants.INVALID_ID, in the controllers package and import it wherever -1 means "no id". It has to equal -1 exactly. The logged-out avatar URL still gets -1, and finishDeleteAction probably checks for -1 to decide that nothing should be removed. I need to look at finishDeleteAction and setUsersAvatar to confirm they use the same value. If either compares against its own literal -1, that comparison should use the constant too, or the sentinel could split again.

I could have given each fragment a private static final, but that keeps a separate copy per screen and does not solve the drift. An enum or a nullable Integer would change the AtomicInteger compare-and-set logic and the int-based interfaces for deleteComment and deleteReply. One shared int constant keeps every signature and comparison as it is. FragmentProfile gets the same treatment for its camera request code 100 and its gender codes, so the sentinel work lines up with naming the other magic numbers.

While I am in this file I will fix names that misdescribe their contents. The network callbacks receive a request key such as "get_subscriptions" or "delete_comment", not an address. A comment currently explains that "url" is really the key, so I will rename the parameter to tag in all three onSuccess overloads and in onError. That matches FragmentComments, which already calls it tag. The super calls and the string comparisons will use the new name, and the key strings stay exactly as they are. I will rename addNewReply's parameter from "onmment" to comment. In getViewHolderCategoryModel the local called mediaModel holds a CategoryModel, so it becomes categoryModel. The explanatory comments that still mention -1 stay true because the value is unchanged.

The edge cases are in the deletion slot. A second delete while one is pending must still be ignored, which relies on compareAndSet against the same sentinel the field starts with. On success, getAndSet must release the slot and hand back the real id in one step. On error, the slot must be reset before finishDeleteAction gets the sentinel, so a retry can start and the list is not changed. Any real comment or reply id equal to -1 would break this, but that was already true and the rename does not affect it.

Tests should pin down the unchanged behaviour. The constant's value is -1. A second deleteComment or deleteReply during a pending one sends no request. A successful delete removes exactly the claimed row and frees the slot. A failed delete frees the slot and leaves the list unchanged. When logged out, the avatar request still uses -1. Dispatch on the tag strings in the onSuccess overloads and in onError still reaches the same branches.